In the paged list screens, the private method that fetches a page of data is called `darkenColor`. That name has nothing to do with what the method does, so readers get misled when they trace pull-to-refresh and load-more behaviour. It should be renamed to describe fetching a page, with behaviour unchanged.

In HYXQZZJLActivity, `darkenColor(int code)` builds a `RequestHYCXZTJL` for "/deal/UserGivepresentList", sets the user id and the current `page`, and sends it. Code 1 or 2 tells the result handlers which gesture to finish. `onPullDownToRefresh` resets `page` to 1 and passes 1. `onPullUpToRefresh` increments `page` first and passes 2. Nothing about colour is involved. The same misleading name appears in many sibling activities, including SalesInfoActivity, HYMDActivity, JFSCActivity and XTXXActivity, all using the same pull-down/pull-up pattern. I'm renaming it to `loadPage` in every one of them for consistency.

The method is private, so only its own class calls it. In this file I update the two pull handlers. The other callers in each class, probably in `onCreate`/init code or filter changes, still need a look so none are missed. I keep the parameter name and the code values. I'm not merging the activities into a shared base method: the request types and fields differ, and this is only a rename. A check should pin down that page 1 is sent with code 1 on pull-down and the incremented page with code 2 on pull-up, and that the project still compiles.